Effect server requests never reach their listeners. A task gets only the server's URL and network client, so it cannot report success or failure back to whoever submitted it. Tasks need to reach the listeners registered for their task id so callers hear the outcome.

Today EffectPlatformHost carries only baseUrl and network, and EffectConfig.host builds it from hosts and networkClientHolder.getValue(). The new BaseEffectTask takes its platform host as the one thing it knows about the server. It looks up the listener for its taskId to deliver onSuccess or onFailure, so the host also has to carry the callback manager. Passing the manager to each task separately would mean another constructor parameter in every request class. Those already take the host, for example ResourceListRequest passing effectConfig.host.platform. Putting it on the host keeps a single source.

I add callbacks as a third constructor parameter with a null default, so other places that build a host with two arguments still compile. EffectConfig.host fills it from getCallbackManager(). When hosts is null, platform stays null and a task fails with 10015 but finds no listener, so nothing is told. A test should check that a host built from the config exposes the config's callback manager. It should also check that a task's success reaches the listener for its id and that the listener is removed afterwards.